TextChangeHandler and many other single-argument lambda classes extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. These classes should all share the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the duplicate base can eventually go away.

TextChangeHandler is a Function1 with several variants. Variants 0 and 1 filter typed text by keyboard type, and variant 2 places a child using an alignment callback. Today it extends lambdas.LambdaBase, and so do ErrorHandler, PlaceChildLambda, FadeLayerBlock and many stateless singleton lambdas. The only difference I intend is the superclass: kotlin.jvm.internal.Lambda in place of LambdaBase. I'm not keeping LambdaBase as a shim, because a one-class-at-a-time switch would leave the code split between two bases.

The subclasses pass an arity integer to the super constructor, for example new NullFunction1(1). I still need to check that Lambda's constructor accepts the same argument. I also need to check for calls to members that exist only on LambdaBase, and for any instanceof or cast against LambdaBase elsewhere, because those would break. TextChangeHandler's own fields and invoke logic stay untouched. A test should pin down that each variant still filters or places as before, and that getArity reports the value passed to the constructor.